Several listeners and runnables read fields from Constants (DEFAULT_VALUE, configCode, configValue) or other static flags into locals that are never used. Constants therefore carries fields nothing relies on. This clutters the code and hides what state actually matters. The dead reads and unused fields should go, with no change in behavior.

In NodeListListener's response handling, after caching the response through ACache and assigning owner.serverInfoList, the code reads Constants.DEFAULT_VALUE into defaultValue and FeatApplication.applicationContext into appContext, and never uses either. Static field reads like these have no side effects here, so dropping them leaves behavior unchanged. The MMKV encode and SessionState.serverList assignment stay exactly where they are. Once nothing in this file references Constants, its import goes too.

The same pattern shows up elsewhere. ConfigErrorListener, PeerListResponseListener, PeerListLoader and PrivacyAgreeClickListener each have dead locals from Constants or from static flags such as PrivacyActivity.privacyFlag and ChooseActivity.loadFlag. With those gone, I can remove configCode, configValue and DEFAULT_VALUE from Constants while keeping configVersion. Before deleting them I still need to search the rest of the project for other readers or writers. The build is the real check. A quick smoke test that the node list is still cached and parsed should confirm that nothing moved.